Several adapters, ThematicRoundTableAdapter among them, annotate the itemView parameter of their view-holder factory methods with unclear short names such as @aa. The intent is unreadable and tooling cannot recognise it. These should use the standard support annotations, so the nullability contract reads clearly in every adapter.

ThematicRoundTableAdapter imports android.support.annotation.aa and applies @aa to the itemView parameter of createContentViewHolder and of createViewHolder. Both methods just forward the view or wrap it in a new CatalogVH. The name aa says nothing about its meaning. The sibling adapters use the same pattern: @aa sits on the same view parameter, @w on getItemLayoutId, and @z on listener arguments. So aa is probably the nullable marker, w the layout-resource marker and z the non-null marker. I am replacing aa with Nullable, both in the import and at each use site.

This is a pure annotation rename and does not change behaviour. The signatures must stay in step with the HeaderFooterAdapter overrides. The same renaming has to go across the other adapters consistently, including the fully qualified usages. A build is the real check. The only thing a test could pin down is that the project compiles with no stray references to the old annotation names left behind.